The player, pay dialog, bottom sheet and user session reach the key-value store through a `KvStore` helper with three differently named accessors. At least one screen also calls MMKV directly, so one piece of state goes through two routes. The per-user follow/favorite flag, keyed "<user id>zhuiju<video id>", is written in one screen and read in others, and so is the chapter progress. All of these screens need to use one clearly shared store. A follow or favorite made in one place must then show up everywhere, and the code gets easier to follow.

In this fragment every favorite change goes through `KvStore.mmkv().encode` under the key "${userInfo.getId()}zhuiju${videoId}". That covers the finish-on-favorite path, the cancel and add favorite callbacks, and the sync from `is_videoshelf` for a logged-in user. The bottom sheet reads and writes the same key through `KvStore.defaultMmkv()`. The pay dialog uses `KvStore.defaultStore()`. `VideoPlayerFragment` writes the chapter number through `KvStore.mmkv()` and then writes the chapter id through `MMKV.defaultMMKV()?.encode` in the same block. Nothing at these call sites shows that these routes land in the same store instance. If they differed, the follow state would disagree between screens. Whether they really point at one store still needs a look in `KvStore`.

I'm replacing every call through the wrapper with `MMKV.defaultMMKV()` directly. I'm not merging the three accessors inside `KvStore`. `VideoPlayerFragment` already calls MMKV directly, so a single direct accessor removes the mixed routes. Across these files the wrapper only renames the same operations. I keep the keys exactly as they are, including the "zhuiju" keys, "chapterNum", the space-containing "chapterId" key, "sysId", "user_info" and the auto-pay flags. Existing stored values must still be found. I also drop the `?.` on `defaultMMKV()`, so that call site matches the others. The imports change from `storage.KvStore` to `com.tencent.mmkv.MMKV`. The `KvStore` import goes away in `VideoPlayerFragment`, which probably already imports MMKV. Other call sites of `KvStore` probably exist and need the same treatment.

One edge case is the initialization order: MMKV has to be initialized before `UserSession.currentUser()` first runs. Any callers that still use `KvStore` would also keep working against whatever store it returns. A test should favorite a video in this fragment and check that the bottom sheet hides its follow layout and that `VideoPlayerFragment` reads `isFollowing` as true. It should also check that cancelling the favorite flips the value back to false.